MainActivity has several readability problems. Directory modes and layout sizes are passed as bare numbers, with a stale comment explaining what -1 means. A helper is named `render` even though it only sets the display-cutout mode. A temporary called `temp` holds the sign value when building the game URL, and the name says nothing about what it holds. I want these cleaned up so the code explains itself to the next person who maintains it. The app's behaviour, the URLs it produces and the results of its checks must stay exactly as they are now.

Several spots in MainActivity rely on magic numbers. When the WebView settings are built, `getDir("databases", 0)` and `getDir("geolocation", 0)` pass a literal 0 as the mode. In `addwebView`, the X5WebView gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment above it (which even repeats FILL_PARENT twice) is the only thing saying what -1 means. The numbers work, but a reader has to look them up. I want to replace them with named constants that have exactly the same values: `Context.MODE_PRIVATE` for the 0, which needs an import of `android.content.Context`, and `LinearLayout.LayoutParams.MATCH_PARENT` for the -1. That makes the comment redundant, so I'll delete it rather than fix its typo.

I'm using MATCH_PARENT instead of FILL_PARENT on purpose. Both equal -1, and the old comment mentions FILL_PARENT, but FILL_PARENT is the deprecated name. Switching to it would swap one readability problem for a deprecation warning. Because I'm referencing the constant through the nested class `LinearLayout.LayoutParams`, no new import is needed there.

The method named `render(WindowManager.LayoutParams lp)` is misleading. All it does is set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and it keeps its `@TargetApi(Build.VERSION_CODES.P)` annotation. Its only caller is the status-bar setup code, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch. I'll rename it `setShortEdgesCutoutMode` and update that one call. The method is private, so nothing outside the class can depend on the old name. The surrounding logic stays as it is: the API-level guard, the `window.setAttributes(lp)` call after it, and the catch of Throwable.

In the method that builds the game URL, the MD5 result is stored in a local called `temp` and then appended as the `sign` query parameter in both branches. Which branch runs depends on whether `gameURL.lastIndexOf("?")` is less than 0. Renaming the local to `sign` makes the string concatenation line up with the parameter it produces. The input string passed to `Md5Util.MD5`, the `toLowerCase()` call, the `Uri.encode` calls on the username and token, and the order of the parameters all stay the same. The resulting URL is identical character for character.

`isPaySignVaild` also assigns its computed value to a `temp` local that is used once and never again. I'll inline it into the single `equals` call, so the expression being compared is unchanged. I'm not renaming the method despite the misspelling in its name. It is public, and other code or the JavaScript bridge may call it by that name, so renaming it would need a wider search and is outside the scope of this cleanup.

None of this should change behaviour, so the tests should confirm that things are unchanged. The URL builder should produce the same output as before for a `gameURL` with and without an existing `?`. The pay-sign method should return the same boolean for the same inputs. The WebView should still fill its parent when it is added to `mLayoutWeb`. On an API P device, the window attributes should still end up with the short-edges cutout mode. A successful compile covers the new Context import and the renamed private method.